The request classes in this networking layer use names that say little about what the types do. The callback holder is named after payments, the client state fields are called "primary value", "secondary value" and "data loaded", and each request class reaches the URL helper and network manager in its own way. This request class should use the same clear names as the other request classes for the callback holder, response parser, pending response buffer, network client and client state fields. Its listener objects must also be able to reach its completion handler. Behaviour must stay exactly the same.

Today this request class keeps a `PayHandler` as its callback holder and parses replies with `ResponseParser`. It buffers each reply in a `ResponseData` that it stores in `pendingRequests` under the id returned by `RequestManager.sendRawRequest`. It builds its URL through `UrlProvider.init()` and `UrlProvider.buildUrl(protocolVersion, ServiceConstants.baseAddress)`. On success, `loadDefaults` copies three decoded response fields into `ClientState.primaryValue`, `sessionToken` and `secondaryValue` and sets `ClientState.dataLoaded`. `loadSpecialValue` sets only `secondaryValue`. None of these names tells a reader that the values are a user key, an account name and a logged-in flag, or that the handler simply chains success, fail and timeout callbacks.

I am moving the whole layer to one vocabulary at once. The other request classes, such as the friend list, add friend and login requests, move the same way. `PayHandler` becomes `CallbackChain`, `ResponseParser` becomes `JsonResponse`, `ResponseData` becomes `PendingResponse` and `RequestManager` becomes `NetworkClient`. URL building goes through `UrlProvider.getInstance()` and `UrlProvider.getUrl(...)`, as in the sibling classes. The client state fields become `userKey`, `accountName` and `loggedIn`. I could have added a descriptive alias next to each old name, but that would leave two names for the same thing and keep the confusion alive. A straight rename across every caller is cleaner. It is also the only way the shared types still compile, because the other request classes now expect the new names.

`checkCallerStack` loses its `private` modifier and becomes package-private. The success, fail and timeout listeners are separate classes built with `this`, so they probably call it directly. The other request classes make the same move, so this one matches them. I will keep the method bodies unchanged. `cancelRequest` and `checkCallerStack` still rebind the handler for `requestId` and remove the entry from `pendingRequests`. The reply is only parsed when its data is non-null and non-empty. The encoded field names passed to `DeviceInfo.decodeName` stay exactly as they are. `ServiceConstants.baseAddress` stays the base address for this request.

Because `ClientState` fields are static and shared, every reader and writer of `primaryValue`, `secondaryValue` and `dataLoaded` elsewhere in the project has to move to the new names in the same change. Each of them still needs a look. The same goes for any remaining users of `PayHandler`, `ResponseParser`, `ResponseData`, `RequestManager` and the old `UrlProvider.init`/`buildUrl` calls. I also need to confirm that `UrlProvider.getUrl` builds the same URL from the same arguments that `buildUrl` did.

A test should pin down that behaviour is unchanged. After `sendRequest`, `pendingRequests` should hold the `PendingResponse` under the returned id. A valid reply passed to `checkCallerStack` should remove that entry and, on the default path, set `userKey`, `sessionToken` and `accountName` and leave `loggedIn` true. The special path should touch only `accountName`. An empty reply should skip parsing. The test should also check that the listeners can call `checkCallerStack` from within the package.